On the step 8 tracking screen of the call-job flow, tapping the "agent current location" button should centre the map camera on the technician's latest position. This needs to work reliably, including when no position is known yet, because customers use it to find their technician.

In ActivityCallJobStep8 there is a branch that builds a CameraPosition from latLng with zoom 13 and then either waits for the map or moves the camera. It runs as a plain `else`, so it also runs when latLng is null. That happens if the button is tapped before any technician location has arrived. Building a camera target from a null position is probably what breaks the button. The simplest fix is to narrow that branch to `else if (latLng != null)`, so a tap with no known position does nothing. I prefer that over inventing a default location to pan to.

The test in CallJobTest should cover both cases. It taps btnAgentCurrent right after step 8 opens, which likely comes before the car marker appears. Then it waits for the marker and moves the technician through api.moveTechnician. After a second tap it asserts that map.cameraPosition.target equals the new LatLng(13.7400, 100.6420), not the initial position.